The font page in the reader's settings does not react to what happens after it is built. When a font is switched, the picked entry is not marked. While a font file downloads there is no progress next to its name, and the list does not change when the download finishes. Users cannot tell which font is in use or whether a download is running. The font list should mark the current font, show a percentage beside a font while its file downloads, show a download's state next to its name, and go back to the plain name when that state is cleared.

Today the fragment builds a vertical LinearLayout in onCreateView, adds one item per entry in FONT_NAMES (system, simyou, simsun, simkai), and returns it. The layout lives only in a local variable named root, so once the view is built nothing can reach the items again. Whatever the bus posts about fonts (a switch, download progress, a finished download) changes nothing on this page. The cause is structural: no reference to the views is kept, and no handlers exist.

My plan is to keep root as a field and add main-thread @Subscribe handlers that change the items in place. Rebuilding the whole page on every event would also work, but it would throw away click listeners and state for no reason. The child index already matches the font weight, because items are added in FONT_NAMES order and pickFont takes a weight. So a LabeledCount whose count is the weight is enough to mark the selected child and recolour it: 0xff3293d6 for the selected one, 0xa6000000 for the rest. For a finished download (DownloadUpdateEvent) I re-derive the weight from settings.fontName through FontFileManager.getFontWeight, passing an empty string when the name is null, and then reuse the same marking. Progress arrives as a SizedValue; I show its size cut to an int with a percent sign. Start and stop states come as a ScaledLabel carrying an index and a label. All text updates go through one helper that writes the font's name, plus two spaces and the state when there is one, or just the name when the state is null.

Edge cases: events can arrive before onCreateView or after the view is gone, so every handler checks that root is not null. The helper also checks that the weight is between zero and the child count, since an unknown font name may give a weight outside the list. The marking loop casts children to TextView, which should hold as long as the items stay TextViews. That needs a look if the item type changes.

Beyond this file, the model types (ScaledLabel, SizedValue, LabeledCount) and DownloadUpdateEvent must exist with the accessors used here. I also need to check that the fragment actually registers with and unregisters from EventBus; EventBus is already imported, so it probably does somewhere, but otherwise none of these handlers fire. A test should post a LabeledCount and check that exactly that child is selected and coloured, post a progress value and check the percent text on the right item, post an out-of-range weight and check nothing changes, and post events with no view built and check nothing throws.